The lambda class behind the About screen's composable content has a vague name, AboutContent, and its parameters have opaque names like obj, obj2 and i. Rename it so it clearly reads as the About screen's content, and give its parameters meaningful names, so the activity and composable code are easier to follow.

AboutActivity builds its UI by handing setContent a composable lambda wrapping an AboutContent instance with index 1. That class switches on index: index 0 draws the section content, and any other index wraps a fresh index-0 instance in ComponentsKt.WrapContent. The name AboutContent doesn't say that it is the screen-level content. Its invoke and Content parameters (obj, obj2, i) also hide that they are the composer and the changed bitmask tested with (changed & 11) == 2. I'm renaming the class to AboutScreenContent and naming the parameters composer, changed, activity and index. Behaviour and the composable keys -1350340069 and 475669640 stay the same.

The rename has to reach every constructor call: the one in AboutActivity, plus the self-reference in the default branch that builds the index-0 child. It also needs the moved source file and the import in the activity. Other references to AboutContent elsewhere in the project still need a search. A test only needs to confirm that the About screen still composes and renders the section inside the wrapper.